The sale home rules tests do not yet cover what happens when a customer with no price-policy purchase history is attached to a new sale. The expected behaviour is that such a customer receives the price policy tied to their customer group, so the invoice carries that policy's ID. Without a test, a regression here would quietly price sales for group members at the wrong rate. Add a test that pins this behaviour down for a cashier starting a fresh sale.

The existing tests in SaleHomeRulesTest log in through SaleSession, start the main screen, get the sale home and its presenter, then check invoice state, for example that the refNo is empty and that tapping "Tea" adds a detail line. Nothing checks how the price policy is picked when a customer is set. The behaviour I want to fix in place is that a customer who never bought under a policy falls back to the policy matching their customer category.

The plan is a test that logs in as CASHIER, writes the items, and saves one PricePolicyBase through PricePolicyDB. That policy applies to all customers, all employees and all branches, has itemApplyType 1, and lists a single customer category ID in customerCategoryIDs. I give the presenter a fresh PricePolicyBL and call reloadPricePolicies so it reads the saved policy and not some cached state. I then call updateCustomer with a Customer whose customerCategoryID matches the one on the policy and pass null and false for the other arguments. Since the lookup probably runs off the main thread, I call SaleSession.idle before asserting that the invoice's pricePolicyID equals SaleSession.POLICY. Setting the invoice field directly would skip the logic the test exists to cover, so the test has to go through updateCustomer.

The test depends on SaleSession already exposing POLICY and BRANCH, and on the presenter having setPricePolicyBL. Both need a check. I use fixed IDs so the group match is unambiguous. The test adds imports for PricePolicyBase, Customer and PricePolicyDB. Nothing else in the file changes.